Several UI test classes each keep their own near-identical copies of helpers. These cover creating a signed-in user before launch, tapping an icon button by its label, and sending a chat message. The copies have already drifted apart. The tests should share one set of these helpers so they behave the same way and are easier to maintain.

ProfileTest has a private static signedIn(name). It builds a "profile-" plus UUID email, creates the user on server, and commits the returned token into prefs() so the next launch starts logged in. ChatTest and ModesTest inline the same thing with their own prefixes. ChatTest and ModesTest also each carry a private press/tap and send. ChatTest's press does not check whether a node is enabled. ModesTest's tap does, and it also matches on inner.value. Meanwhile the shared clickable in AppHarness matches only a node's texts or its own label, so icon buttons need these private helpers.

I am moving signedIn into AppHarness as a protected static, with the email built from the lowercased name plus a UUID. I am also making clickable look through inner nodes and skip disabled ones, and adding a shared send. Then ProfileTest's copy and its UUID import can go, and its existing calls resolve to the inherited method. The other tests switch from press and tap to click. Tests should still find "ارسال", "توقف", and icon names such as "Fullscreen".